The test classes' doc comments label each test by a job number from the project's planning ("Job 45", "Jobs 51 and 52", "issue 12", "Issue 4's jobs", "Jobs 57-59"). Those numbers mean nothing to anyone reading the tests without that plan at hand. They also go stale as the plan changes, and they clutter the descriptions. The wanted outcome is that every test and class comment says in plain words what the test covers, with no job or issue numbers. The descriptions themselves should otherwise read the same, so the tests stay self-explanatory.

In MessageJobsTest the class Javadoc opens with "Messages and chat (issue 12)" and then lists jobs 45 to 50 by number. Each test's Javadoc starts with "Job 45:", "Job 46:" and so on, up to 55. The newsAndPublicAccount test goes further. Its comment says "Jobs 51 and 52" and puts "(job 51)" and "(job 52)" in the middle of a sentence. Inside that test, two inline comments mark sections as "job 51: the article, and its share menu" and "job 52: the public account's settings".

The trouble is that these numbers point into a plan outside the code. A reader of the test learns nothing from "Job 47" that the sentence after it doesn't already say. If the plan is renumbered, or the reader never had it, the labels become noise or even misleading. The other test classes do the same thing: MineJobsTest, TripJobsTest, SettingJobsTest and LoginJobTest. So this is a sweep across the test sources, not one file.

I am handling this by removing the number prefix and capitalising the first word of what follows. "Job 45: two contacts write" becomes "Two contacts write". The descriptions already say what is exercised, so nothing needs rewriting beyond that. In the class comment I drop "(issue 12)" and the numbers in front of each item, keeping the list of areas in the same order. In the news test I take out the parenthetical job numbers. The sentence still reads correctly: the tap opens the article, which can be shared, and the title button opens the public account's settings. The two inline section comments keep their wording, minus the number.

I considered an alternative: keep the numbers but move them into a separate tag or annotation. That would keep the tie to the plan in a tidier form. But it would still carry meaning that belongs outside the code, and nothing in the tests reads such a tag. Plain prose is the lighter and clearer choice.

There are a few places to watch. In LoginJobTest some comments are nothing but a number, or lean on one: "Job 4; then the after-login set-up", "Job 4 with a wrong password", "Job 3 after logout". Stripping the number there leaves a broken sentence. Those need the job's meaning written in, for example "Account/password login", "After logout…". The class comment there lists jobs 3 to 10 by number, and it becomes a plain list starting with "Login:". A few leftovers stay on purpose: phone numbers and passwords such as "13800000057" and "secret57" still echo the old job numbers. They are only test data and are left untouched. Class names like MessageJobsTest still contain "Jobs". Renaming them would touch build and runner configuration, so it is out of scope. After the edits, a search of the test sources for "Job " and "issue" should confirm nothing is missed.

This is a comment-only change. No assertion, test method name or piece of test logic moves, so the suite's behaviour should be identical. Running the affected test classes, and confirming they compile and pass as before, is enough to show no code was touched by accident.